The feed data type in TTTalkContent is called ChatMember, a name that says nothing about what it holds: a feed post with content, read state and recipients. Code across the share screen, detail view and listeners is confusing to read. The type should carry a name that matches what it models.

FeedShareActivity keeps the feed it previews in a field typed TTTalkContent.ChatMember. bindFeedHeader takes the same type. Elsewhere in the code the same class is used as the feed everywhere: FeedDetailFragment reads feed.contentType and feed.read and calls buildMessageIdUri on it, and contentStore.getFeed returns it. The name ChatMember misleads anyone who reads these call sites. I am renaming the class to Feed in TTTalkContent. I am doing a plain rename, not adding a wrapper or subclass, because the class is already used only as a feed. A second type would split the usages and gain nothing.

Every reference has to move at once, or the build breaks. That covers the field and the parameter here, the fragment, and runnables such as ListenerNotifier, BatchNotifier and the NotifyListeners classes. It also covers the click listeners and ShareMenuListener. Notification2 is being renamed to NotificationItem in the same pass. Behaviour should not change, so the existing tests should pass unchanged once everything compiles. I still need to check for any remaining references to the old name, for example in reflection or string lookups.